Importing settings has two gaps. When an AppSpecific block contains a value the importer does not handle, such as a list like "Tags": [1, 2], the entries after it (for example "Greeting": "hi") are not stored in the app's preferences. Unsupported values should be ignored and the rest of the block imported. Separately, RegionExitPeriod should be applied from imported settings the same way the other scan period settings are.

The settings constructor registers a JsonStringParser for the other period keys: the background and foreground scan period and between-period keys. KEY_REGION_EXIT_PERIOD is left out. The value handler already has a KEY_REGION_EXIT_PERIOD branch that parses the string with Integer.parseInt and calls appPrefs.setRegionExitPeriod, and its comment admits the key has no parser. So the imported value probably never reaches that branch. Registering a string parser for the key, like its siblings, is the smallest fix and reuses the existing branch. The comment then needs to say the key is registered like the other period keys.

The AppSpecific reader loop reads strings, booleans and numbers (with a nextDouble fallback) for each name. Any other token, such as an array or a nested object, falls through without being consumed. The reader stays on the unread value, so the next read probably fails. The IOException catch logs it, and every later entry is lost. I'll add a final else that calls reader.skipValue(). That drops the unsupported value whole, nested contents included, and keeps the loop aligned with the next name. I'd rather skip than add an array type to the stored preferences, since nothing here stores lists. The test should import an AppSpecific block with a list followed by a string, and check that the string lands in the app_prefs_1 shared preferences.